The empty details-change handler, and the callbacks around it, are written against cryptic short-named types such as vk.i_2, uk.t_2 and kk.l_2, with method names like c(). Readers cannot tell what contract they fulfil. They should use the standard, recognisable Kotlin function and unit types, so the code is understandable and interoperates clearly.

EmptyDetailsChangeHandler is a shared no-op taking six arguments. It extends vk.i_2, implements uk.t_2, overrides c(...) and returns kk.l_2.a. Judging by how the sibling callbacks use these names, they probably stand for the Kotlin lambda base class, the six-argument function interface, and Unit. The short names hide that. ProductClickFunction uses the same pair, OverlayClickAction uses uk.a_2 with a(), and BrochureLoadFunction uses l_2 with g(). So the fix is a consistent move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, invoke and kotlin.Unit.INSTANCE across all of these, not a local alias for this one file.

For this handler, c becomes invoke with the same six Object parameters, and the return value becomes kotlin.Unit.INSTANCE. The arguments are still ignored and nulls are still accepted. Any caller that calls c() on the handler, or type-checks against uk.t_2, still needs a look so it calls invoke or uses Function6. A test should show that invoke with six nulls returns Unit.INSTANCE and that the handler is a Function6.